The two `applyWindowInsets` overloads each set up their own insets listener, so the same logic lives in two places and can drift apart. I want one implementation behind both, so callers get identical behaviour whether or not their block takes the view.

Today the `applyWindowInsets` overload whose `block` takes only `Insets` installs its own listener through `ViewCompat.setOnApplyWindowInsetsListener`. That listener reads `insets.getInsets(typeMask)`, calls `onInsets` and then `block`, and returns the insets unchanged. The overload documented as "As above" does much the same, except that its block also receives the view. I'd rather keep the listener in one place, so the `Insets`-only form should become a thin expression-bodied delegate. It passes `typeMask`, `view` and `onInsets` straight through and wraps `block` in a two-parameter lambda that ignores the view. That matches what the code already points to, since the view-taking overload is the more general one.

A few details need care. The wrapper must take two parameters. With one parameter the call could resolve back to this overload and recurse forever. A null `block` still has to install the listener so that `onInsets` fires, which `block?.invoke` handles. I should check that the view-taking overload calls `onInsets` before its block and passes the insets on unchanged. A test should pin down that order and the pass-through for both overloads.